The type-erasure helpers in TaggedHolder, including collectTypes, resolveUpperBound, getTypeParam and ofOrEmpty, are still written against the separate types and descriptors class hierarchy. The rest of the build now uses a different type model, so these helpers no longer line up with the classes callers pass in and get back. They should work directly with the type model the rest of the project uses. Behaviour should stay the same: the same erasure rules, the same star-projection fallback, the same handling of flexible types and the same shared empty list. Otherwise erasure and its callers drift apart or stop compiling.

Today collectTypes takes a TypeSubstitutor and a list of types, but it looks only at the first element. If that type's classifier is a ClassDescriptor, it unwraps the type. A FlexibleType has its lower and upper bounds erased separately and then recombined with TypeUtils.flexibleType. A SimpleType is erased on its own. Any other unwrapped form throws MapException(15, false). Erasure walks the constructor's parameters, picks the matching argument and swaps it for a StarProjection if the argument is missing, the parameter is already in attributes.visitedParameters, or the substitution has no entry for it. The result is substituted at OUT_VARIANCE. If the classifier is a TypeParameterDescriptor, a parameter that is already visited gives resolveUpperBound, and an unvisited one recurses into its upper bounds.

The whole problem is the vocabulary. These signatures still name KotlinType, SimpleType, TypeProjection and the rest, while the code around them passes the sf0 and xd0 classes. I want the logic itself left alone, and the cleanest way is a straight retyping of every reference: w_2 for the general type, y0_2 for the unwrapped form, sf0.q_2 and sf0.a0_2 for flexible and simple, p0_2 and f0_2 for projections and star projections, q0_2 and e_2 for the two descriptor kinds, t0_2 for the substitutor, and sf0.c_2 for the static helpers. I could put a conversion layer in front of these methods instead, but that would mean translating types in both directions on every call to an erasure routine that is memoized through getTypeParam. That is more code for nothing.

Some spots are not a pure rename. The argument index now comes from parameters.indexOf(parameter) instead of a getIndex() on the parameter. That depends on equality over q0_2, so I should check that the parameter list never holds duplicates. If a parameter is ever missing, the lookup gives -1, and I need to confirm that Lists.getOrNull returns null there so the star-projection fallback still applies. The substitution check now reads the substitutor's substitution field and looks up by argumentType.D0(), the constructor, not by the whole type. This probably matches how that substitution is keyed, but the semantics are subtle enough to verify. resolveUpperBound's lazy fallback is now cast to sf0.a0_2 instead of ErrorType, so whatever the holder's lazy value produces must be that simple type.

ofOrEmpty must keep returning the shared empty instance, now sf0.h0_2.c, for empty input, and build a new list otherwise. The three copies of the projection loop stay duplicated. Merging them would be a separate cleanup, and leaving them as they are keeps this change easy to check against the current behaviour.

Other things have to move too. TypeAttributes.defaultType and InteropUtils.expandAbbreviatedType must agree on the new simple and unwrapped types. The memoized function behind getTypeParam has to build results of the new general type. Anything still importing types.ViewContext needs attention as well. One other class already takes ViewContext from the prompts package, and there are probably more references to sort out. Once nothing here uses the old types or descriptors imports, they can all go.

Tests should pin down several things. Erasing a generic class type with real arguments keeps the arguments the substitution knows about and stars the others. A parameter that is in visitedParameters always becomes a star. Flexible types come back flexible, with both bounds erased. A self-referencing type parameter stops at the default bound, or at the shared error type when no default is set. An empty input list gives the same empty instance every time.